The single-track schedule screen does not build: it imports its view model, header style and header fragment from packages that do not exist, and adds its header through fragment-manager calls whose meaning is unclear. The header should show the track's name, be added once, and stay out of back navigation.

Right now TrackScheduleActivity imports TrackScheduleViewModel, HeaderStyle and TrackHeaderFragment from the packages hu, nk and sv. When no TrackHeaderFragment is in the header slot, it runs a chain of calls, n(), s(), n() and i(), whose names say nothing about what they do. Otherwise it calls updateTitle on the existing fragment. The header fragment, its factory, HeaderStyle and the view model now live together in the schedule track package, probably the activity's own, so I drop the three imports rather than point them at new paths.

I read the chain as begin transaction, replace into R.id.headerView, keep off the back stack, commit, and write it that way. I use replace, not add, so that a fragment of some other type in that slot is swapped out. I use disallowAddToBackStack so a back press leaves the screen instead of removing the header first. The update branch stays as it is, so a later title change does not recreate the fragment. A test should check that the header is added once with HeaderStyle.NORMAL, that a second title change updates the same fragment, and that one back press closes the activity.